The game's main application class exposes its current instance through an accessor oddly named getInstance2, while the name getInstance is already taken by the engine's base class and returns the base type. Screens, dialogs and the score holder therefore either use the awkward "2" name or cast the result back to the game's own class. I want one clear way to reach the running game, with no casts, so the screen code reads plainly.

Right now GameApp keeps a static instance2, set in its constructor, and hands it out through getInstance2. GameScreen calls it on the resume/start button (startPlaying while PAUSING, otherwise startGame(true), both followed by showInterstitial(0)), on the confirm dialog (saveGame(null, 0) then startGame(false)), in onStartPressed and in hasSavedGame. Meanwhile SettingsDialog goes through the inherited getInstance and casts to reach getTheme, saveTheme and updateBackgrounds. Two access paths to what is probably the same object is the real smell.

I will rename the field to instance and the accessor to getInstance. As a static method on the subclass it hides the base one and returns the subclass type, which is a subtype of the base's return type, so callers that used the inherited method keep compiling and the casts can go. I prefer this over keeping getInstance2 and only dropping casts, because that leaves two names for one thing. I still need to check that the base getInstance and the last constructed GameApp really are the same object wherever the casts used to be. Every getInstance2 caller in GameScreen, BoardScreen and ScoreHolder moves to the new name, and the ScoreHolder comment should follow. A test should check that after constructing a GameApp, getInstance returns that object, and that the start, resume and confirm paths still call startGame with the same flags and showInterstitial(0).